A few settings and Chromecast edge cases misbehave. If I cancel a Chromecast connection while it is still connecting, the spinner keeps turning. A stored background that the options no longer list should still be sent to the receiver as it is, and its summary should show a sensible label. An unknown stored theme id should change nothing and must not stop later setting changes from reaching the receiver. Setting categories should also be recognised under a Turkish device locale.

In CurrentFeedsFragment, the "pick a device" and "no device" states reset the icon and text and turn off the secondary play, pause and stop buttons, but they never touch progressBar. So a disconnect that arrives while a connection is still pending leaves the spinner visible. The fix belongs in those two state branches: hide the bar there, not wherever a disconnect happens to be handled. In FeedsTest I pin this down after the existing pick-state check: one tap on the action view starts a connection, a second cancels it, and ProgressChromecast must then be GONE. Category parsing in Setting upper-cases with the default locale, so under Turkish "live" does not come out as "LIVE" and the category falls back to HIDDEN. Using Locale.ROOT, and optString so that a missing key also ends up as HIDDEN, fixes that.

For a background value that is no longer an option, the receiver should still get the stored string untouched. The settings test stores "retired" before connecting and checks that the Settings message carries it. The preference summary falls back to a default label, which ThemesTest covers. A theme_id that names no theme probably throws or gets stuck in the preference listener today. The test stores "gone" and then changes font_size, expecting the last sent message to carry 20. That shows that sending still works after the unknown id. The exact lookup code still needs a look.